Online devices on the first page of the device list are not tagged with the page they came from, but online devices on later pages are. Online items from every page, including the first, should carry their page index, so that page-based handling treats all of them consistently.

Right now applyDeviceList splits devices by their internet flag, and only Boolean.TRUE counts as online. For online items it sets a page index only when this.page is greater than 1, so anything from page one is left untagged. Code that later groups or refreshes items by page probably can't place those first-page devices. The doc comment says the same thing: tagging happens only after the first page.

The smallest fix is to change the guard to this.page >= 1, which lets page one through and still excludes a zero or unset counter. I'd rather do that than drop the guard entirely, because a counter of 0 probably means no page has been walked yet. The explicit page argument still takes priority over the counter. I'll update the doc comment to match. A test should check that online items from page 1 carry index 1, that later pages keep their own index, and that null-flag devices still go to the blocked list with no tag.